Whenever a screen initializes, the Realms buttons get raised twice: once at the end of the widget rebuild that runs inside init, and again at the end of init. The reordering should happen exactly once per init. A standalone widget rebuild outside init should still reapply it.

Right now the mixin on Screen injects at the TAIL of both init(II)V and rebuildWidgets, and each injection calls elvifen$raiseRealmsButtons. The existing comment says the init tail runs after rebuildWidgets. So rebuildWidgets is probably called from within init, and during init the raise runs twice. The first pass is wasted, and it may act on widgets before init has finished adding them. I still need to look at what elvifen$raiseRealmsButtons does to the widget list to judge how harmful the double pass is.

I could drop the init injection and rely on rebuildWidgets alone. But then screens whose init never goes through rebuildWidgets would get no reordering. Instead I'll keep a @Unique flag, elvifen$inInit. It is set at the HEAD of init and cleared at its TAIL, just before the raise. The rebuildWidgets hook returns early while the flag is set.

One edge case: if init throws, the flag stays true. Rebuilds outside init would then skip the raise until the next successful init. Tests should check that a full init raises exactly once and that a rebuild outside init still raises.